The AgencyConfigInstructions association condition class, along with its sibling deleters and updaters for other models, no longer builds against the query-builder runtime the project depends on. Its calls to the base class's schema accessor, comparison helper, IN helper and BETWEEN helper do not resolve, and its schema accessor no longer overrides anything. I want these classes to compile again and to behave exactly as before. The public filter methods such as whereIdEqual, whereIdIn and whereFromIdBetween must keep their names, since application code calls them.

Right now AgencyConfigInstructions_AssociationCondition extends AssociationCondition and relies on base members called getSchema(), where(column, op, value), in(not, column, values) and between(column, lower, upper). Its two copy constructors read the schema through condition.getSchema() and relation.getSchema(). Every typed filter, for both idColumn and lastInsertColumn, forwards to one of those helpers. The class also declares getSchema() with @Override and returns its AgencyConfigInstructions_Schema field.

The cause is a mismatch with the base types. The runtime's builder classes probably expose these operations under other names: i() for the schema accessor, o for the operator comparison, k for IN/NOT IN, and t for BETWEEN. The updater side also has a content map called e. What the short names mean is unclear, but their signatures seem to match the old ones one to one. So every call in the subclass fails to resolve, and the @Override on getSchema() is an error because no base method has that name.

I could add private wrappers named where, in and between in each class that forward to the short names. That adds code to every generated class and still leaves the override broken, because the abstract accessor has to be implemented under its real name. The fix that also covers the override is to rename the accessor to i(), keeping @NonNull and @Override, and to call o, k and t directly. The public where… methods keep their names and signatures, so callers see no change.

Argument order needs care because it carries meaning. The boolean passed to k must stay false for IN and true for NOT IN. The bounds for t must stay lower then upper, as the doc comments say, because swapping them changes what matches. The operator strings "=", "<>", "<", "<=", ">" and ">=" must stay on the same methods. The varargs overloads like whereIdNotIn(Long...) probably delegate to the Collection versions, so they should keep working once those compile, but I want to confirm that. I also need to check that AgencyConfigInstructions_Relation itself provides i(), because both constructors now depend on it.

The same rename spreads to the other builders. AgencyConfigInstructions_Deleter, Payment_Updater and CheckCarIdentity_Deleter get the same treatment. In Payment_Updater, whereBetween becomes t and contents.put becomes e.put, with the backtick-quoted column keys unchanged. CheckCarIdentity_Deleter also referenced schema.id, which I am changing to schema.idColumn to match the column field the other schemas use. I should check that CheckCarIdentity_Schema really declares idColumn. Other model builders in the project probably need the same pass too.

A test should first confirm that everything compiles. Then, for one condition, one deleter and one updater, it should check the generated SQL: each comparison method uses the right operator, whereIdIn gives IN and whereIdNotIn gives NOT IN, and whereIdBetween keeps the lower bound first. It should also check that a condition copied through either constructor carries the same schema as its source.